Several local variables in PostQuestionActivity have names that don't say what they hold. One is a layout-params variable with a stray "1" suffix. The other is an Intent called `tag` in a method that also deals with tags. Readers have to stop and decode them. The wanted outcome is clearer names across this and related activities and adapters, with no change in behaviour.

In the toolbar setup, PostQuestionActivity gets the text view's layout params into `layoutParams1` and sets a height of 25dp and a width of 40dp. The "1" suffix suggests a second set of params that doesn't exist in this block. In the tag click handler, the Intent that opens TagActivity is named `tag`. That reads as if it were a tag value, which is confusing next to `mTagString` and `TAG_QUEST_ARRAY`. I'll rename them to `layoutParams` and `intent`. Both are locals confined to their blocks, so I'd expect no clash, but I should check that no other `layoutParams` or `intent` is declared in the same scope.

This is part of a wider naming cleanup that applies the same treatment elsewhere, for example in PostDiraySecondActivity, ScienceDetailActivity and ConsultDetailActivity. Nothing functional should change. The same TagActivity extra, request code `REQUST_TAG` and dimensions stay in place. There is no behaviour to test beyond a compile and a quick check that posting and tag selection still work as before.